The list fragments check `getListView() == null` to decide whether to build the adapter and load page 1. In one place they reach the list through `getContentView()`, and in another they clear it with `setEmptyAdapter(null)`. As a result, a fragment that already has its adapter can reload, duplicate, or skip pages. The goal is for each fragment to load its first page exactly once, based on whether an adapter is actually set. Background colour and reset should act on the fragment's list.

In `IconGridFragment`, `onActivityCreated` only creates the adapter and calls `loadNextPage()` when `getListView()` returns null. The accompanying comment names getListView() as that condition, but the check asks about the view, not the adapter. The same mix-up shows up elsewhere. The callbacks cast `getListView()` to an adapter type. The background colour is set through `getContentView()`, `getRootListView()` or `listView()`. `resetState` calls `setEmptyAdapter(null)`, while `ThemeCollectionFragment` already uses `setListAdapter(null)`. The root cause is that view accessors and adapter accessors are being used interchangeably.

My fix is to use `getListAdapter()` for every "already loaded?" test and for the adapter casts in the callbacks. I'll use `getListView()` only where the list view itself is wanted, such as setting the background or adding a header. `resetState` should clear through `setListAdapter(null)`, so that the next `onActivityCreated` sees a null adapter and reloads from page 1. I'll apply the same change across the sibling fragments and callbacks rather than patching just one of them. A test should check three things: a recreated view with an existing adapter does not call `loadNextPage()` again, a fresh fragment loads page 1, and after `resetState` a reload happens.